The click handlers in this class still use the old interaction-logging vocabulary. They call a different recording method depending on which recorder they hold, build visual-element keys through a separate factory, and refer to message defaults and presence fields by names the rest of the player code no longer uses. Other click routers and controllers have already moved to the shared naming, so this class drifts further out of step with every change. The handlers should log taps through the same interaction entry point and key construction as their neighbours. The logged event, element ids and payloads must stay exactly as they are.

Each branch of `ClickAction.onClick` that logs does the same thing in a slightly different way. The info card teaser, the button controller and the suggested-actions path call `logIndexedEvent(3, key, null)` on an `EventRecorder`. The playback time toggle calls `timestampTracker.log(3, key, entry)`. Keys for fixed element ids (86640, 54319, 87958) are built with `SpotlightKeyFactory.create`. The toggle branch builds `SeekLogEntry` and `ToggleLogData` from `DEFAULT`, and marks the toggle data as present with `seekLogEntry.fieldBits |= 4096`. Sibling code such as `ClickRouter`, `TouchTargetController` and the command handler is moving to `logInteraction`, `VisualElements.of`, `DEFAULT_INSTANCE` and `presenceBits`, so this file probably stops compiling against those shared types unless it moves with them.

The need is consistency, not a behaviour fix. So I rename call sites and keep every argument the same. The interaction type stays 3, the element ids stay 86640, 54319 and 87958, and the payload stays null except in the toggle branch, which keeps passing the built `SeekLogEntry`. For the suggested-actions path the key still wraps the `ElementKey` from `getElementKey()` directly, with no factory involved, so only the method name changes there. I could add a local helper that wraps the repeated `new SpotlightLogKey(...)` pattern, but that would make this class different from its siblings, which is the problem I am trying to remove.

The guards around logging have to stay exactly as they are. The button controller still skips logging only when `skipLogging` is non-null and true. The suggested-actions path still logs only when both a recorder and an element key exist. The case-8 branch still returns early on a null recorder. In the toggle branch the order matters: flip `useAltText`, update the text, call `handleOverlayTap`, then build and log. The bit value 4096 must carry over unchanged under the new field name, because it marks toggleData as present and dropping it would send the toggle data as absent.

Beyond this file, every other caller of the old names needs the same rename: `logIndexedEvent`, `SpotlightKeyFactory.create`, the `DEFAULT` accessors and the `fieldBits`/`bits` fields. This class does not yet use any of the new names. I still need to check that `VisualElements.of` returns something `SpotlightLogKey` accepts, and that the tracker behind `timestampTracker` really has `logInteraction` with the same signature.

A test should click each case and check that the recorder receives interaction type 3 with the expected element id and payload. For the time toggle, it should check that the logged `SeekLogEntry` has toggle data set with presence bit 4096 and carries the new `useAltText` value. For the skip flag, it should cover null (logs), false (logs) and true (no log).